Several UI test classes each define their own small helper that looks up the current navigation destination of the displayed screen. This test defines it as a local lambda, and others define it as a private function. The copies are identical and drift-prone. The navigation checks in these tests should rely on one shared, consistent way of asking which destination is showing.

Right now relatedAuthorAndCommentsLeadToTheirRoutes builds a `nav` lambda that calls NavHostFragment.findNavController on AppHost.screen(activity) and takes currentDestination!!.id. RequestTabTest, LibraryTabTest and CommentScreensTest each carry a private `destination(activity: FragmentActivity)` doing the same thing. All of them already go through AppHost for launching, tapping and waiting, so this lookup belongs in AppHost too. I'm moving it there as AppHost.destination(activity) and replacing every local copy. Keeping the copies and wrapping them in a base class would also work, but AppHost is already the shared test host, so a base class adds a second mechanism for no gain.

Behaviour should not change. The shared helper should keep the non-null assertion on currentDestination, and idleUntil is still what polls for the expected id. In this test I drop the `nav` lambda and use the shared call in both the idleUntil conditions and the final assertEquals on commentsFragment. In the other classes the now-unused NavHostFragment imports go away; FragmentActivity probably stays where other helpers such as `view` still use it. No new test is needed: the existing navigation assertions to userProfileFragment, commentsFragment, requestDetailFragment and collectionDetailFragment already cover the helper.